In ItemFragmentsTest, the refused-share test checks that no activity was started by comparing the result of getNextStartedActivity against null with assertEquals. That reads awkwardly and gives a less clear failure. The check should state its intent directly as a null assertion.

In the test where the storage permission is refused, the code calls onRequestPermissionsResult with PERMISSION_DENIED. It then expects the "Error sharing image!" toast. Finally it asserts that shadowOf(refused).getNextStartedActivity() is null by passing null as the expected value to assertEquals. That works, but assertNull says the intent plainly and is the usual JUnit form. The fix is to swap in assertNull and add its static import alongside the other Assert imports. Nothing else in this test changes, and the granted branch that follows stays as it is.

I'm also touching ServerTest at the same time. It now records uncaught exceptions from background threads and fails in @After if any occurred. That probably means this test now also checks that no background load crashed during the share flow. Neither test's expectations change otherwise.